The view callbacks in UserDetailContract.Presenter have misleading names. onError actually reports a successful comment deletion, loadDetail reports a deleted post, and hideLoading3 reports a toggled like. Give them names that match what they signal, so that readers and implementers stop misreading the activities.

In DiscussReportActivity, hideLoading3 flips comment.liked and adjusts the count. Its onError shows the "删除成功" toast, posts DynamicDiscussDeleteEvent for local lists and finishes, so it is really the comment-deleted handler. ReplyPresenter calls onError from deleteComment on success, loadDetail from deletePost, and hideLoading3 from praise. Nothing here is an error or a detail load. The parameter named mode or detailLevel is really the position that the caller passed into deleteComment or deletePost. The fix is to rename the three interface methods to onPraiseChanged, onPostDeleted(int position) and onCommentDeleted(int position). Behaviour stays the same.

A rename is enough here. Splitting the interface or adding new callbacks would be a larger redesign. Every implementer has to change together: DiscussReportActivity, DynamicDetailActivity, the ReplyPresenter call sites, and its doc comments. Other implementers of this contract probably exist and still need a search. A test should check that a successful deleteComment still posts the delete event with the same position and closes the screen.